When the Dai Enkai Entei skill starts its first phase on the ground, the wither-shoot start-up sound plays with a volume based on a range value that has not been computed yet. It stays 0, so the sound comes out silent. The start-up sounds should scale with the entity's range the same way the phase-two effects do, so players actually hear the skill begin.

In the branch where the entity is on the ground (`func_233570_aj_()`), the code resets `cnt1`, sets `cnt5` to 1 and plays "entity.wither.shoot" at volume `range * 2`. But `range` is only assigned in the later else branch, through `GetRangeScaleProcedure`, together with `strength`. In phase one it is still 0. The existing comment even admits this: it says phase one's sound volumes "use that value", which means zero. So the start-up sound is muted. My fix is to call `GetRangeScaleProcedure` with the same entity map right before the sound block inside that on-ground branch. Any other sounds in that branch that use `range` will pick up the real value too.

I'm not moving the phase-two computation up to a shared spot before the branching. That would also compute `strength` every tick in phase one and change more code than needed. Phase one only needs `range`, and only at this one-shot moment. I'll update the comment in the else branch so it no longer claims `range` is always 0 in phase one. A test should check that when the ground-contact transition happens, the sound volume equals twice the entity's range scale and not zero.